CityDatabaseProvider hands out a CityDatabase by calling AppDatabase.networkAreaDao(). Its own doc comment flags the name mismatch. The AppDatabase accessors should be named after the types they return, so it is clear which DAO each provider supplies and the misleading names stop confusing readers.

Today CityDatabaseProvider.get() pulls the AppDatabase from databaseProvider and checks it with Intrinsics.checkNotNullExpressionValue. It then casts it and calls networkAreaDao(), which returns a CityDatabase. That value goes through Preconditions.checkNotNullFromProvides before it is returned. The accessor name suggests network areas, not cities. That mismatch is why the class comment has to warn "despite the class name". The same kind of mismatch appears across sibling providers: bikeDao() returns DrareVexChangeEventDao, networkDao() returns BikeWriter, networkSSIDDao() returns WifiNetworkDatabase, and so on.

Adding a comment here doesn't fix the cause. The fix is to rename the accessors on AppDatabase to match their return types. This provider then calls cityDatabase(), and its comment names that method. The null checks and return type stay the same. AppDatabase itself, along with any other caller of networkAreaDao(), needs updating too; I still need to look for those callers. A test should confirm that get() returns the CityDatabase from cityDatabase() and still rejects a null database or a null DAO.